The setting-item binding and several sibling binding classes rely on helpers in a package named `x4`, or in some files `a_2` and `b_2`. What these names stand for is unclear. Anyone reading or maintaining the bindings has to dig into that package to learn what `findChildViewById` does and what order its arguments take.

These classes should use the standard AndroidX view binding library that the rest of the Android ecosystem uses. The bindings would then read like ordinary view binding code and stay consistent across modules. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

`SettingItemBinding` implements a `ViewBinding` interface and resolves its seven children through `ViewBindings.findChildViewById`, both imported from `x4`. The local helper takes the id first and the root view second, `findChildViewById(id, rootView)`. Each result is cast to its field type: `Barrier`, `MaterialDivider`, `AppCompatImageView`, `MaterialSwitch` and the three `AppCompatTextView`s. Inside the `missingId` block, the first null result breaks out with `id` still holding the id it just tried, so that id becomes the one reported. The sibling bindings follow the same pattern, and in one of them the interface and helper carry the names `a_2` and `b_2.a`.

I want the AndroidX `androidx.viewbinding.ViewBinding` and `ViewBindings` types. Their `findChildViewById` takes the root view first and the id second, so beyond swapping the imports I have to reverse the arguments at every call site. The two parameter types are a `View` and an `int`, so a call site I miss will not compile rather than misbehave quietly, which makes this swap low-risk. I will keep the explicit casts even though the AndroidX method is generic. Keeping them means the exact-type contract stays unchanged, and it keeps the comment accurate that a view of the wrong type throws `ClassCastException` rather than producing the missing-ID message. The lookup order stays the same, so the "first missing one is named" behaviour does not move.

Other work: every binding class that imports from `x4`, `a_2` or `b_2` has to move over together, across both the common and book modules. The build configuration of each module probably needs the AndroidX view binding dependency, which still needs a look. Whether anything else uses the `x4` package also needs a look before that package can go.

A test should bind a parent containing all seven children and check that each field refers to the right view and that `getRoot()` returns the parent. A second test should omit several children and check that the reported id is the first one in lookup order, starting from `barrier_suffix`. A third should put a view of the wrong type under `suffix_switch` and expect `ClassCastException`.